The `shouldFetch` method in `RateLimiter` is harder to read than it should be. It uses a redundant `getOrDefault(key, null)` call, a vague local name `orDefault`, and a pointless alias `l`. I want it tidied so the rate-limit logic reads plainly, with no change in behaviour.

Right now `shouldFetch` reads the stored timestamp with `getOrDefault(key, null)`. Passing null as the default makes that the same as a plain `get`, so the call only obscures things. The result goes into `orDefault`, is null-checked, and is then copied into a second local `l` purely so the elapsed time can be compared against `timeout`. Neither name says what the value is: the time of the last granted fetch for that key. I'm switching to `timestamps.get(key)`, storing it in one local called `lastFetch`, and using that local in both the null check and the comparison.

The logic must stay exactly as it is. A missing key is granted and recorded with `now`. The comparison stays strictly greater-than, so a call exactly at the timeout is still refused, and every granted fetch stores `now` again, as the existing comment says. The method remains `synchronized`. I'd pin this down with tests for a first call being granted, a call at exactly the timeout being refused, a call one millisecond past it being granted, and the window restarting after each grant.